The GA event sent when the user continues on the digital subscription eSIM page uses the old argument names for AnalyticsUtil.sendGAEvent. The analytics helper's parameters are being renamed, so this call site must use the new names to keep compiling and keep reporting the event.

When the user continues with selection type 1, this fragment sets sharedParamsViewModel.eSIMFlow to true and calls AnalyticsUtil.sendGAEvent with named arguments category, action and label. The category is the subscription type name from MsFlowTypeHelper, the action is the eSIM page screen-name string, and the label is the button title from the page DTO. The helper's signature is probably changing to eventCategory, eventAction and eventLabel. Named arguments with the old names would then stop compiling. So I only rename the arguments here and keep every value the same.

I keep named arguments rather than switching to positional ones, because named ones make the mapping explicit and guard against order mistakes. The nullable buttonTitle label is passed through as before, so eventLabel probably still needs to accept null. Other callers of sendGAEvent need the same rename, and I should search the project for them. A test could check that the event still fires with the same category, action and label values on this path.